Test descriptions across the suite open with internal journey codes such as "J101:" or "J20:". Those codes mean nothing to someone reading a test and can go stale. The comments should describe the behaviour in plain words alone, so each test reads on its own.

Right now the Javadoc on MiriZoActivityTest, and on convertsAfterALeadingPoint, begins with a "J101:" prefix. DashboardActivityTest has the same pattern with J13, J20, J21, J32, J39 and J40, and other test files probably carry these prefixes too and still need a look. The sentence after each prefix already says what is being checked. That covers the exchange-rate quick action opening the converter abroad, and a lone decimal point not blocking the conversion. The code adds nothing the sentence doesn't already say.

The fix is to drop each prefix and capitalise the word that now starts the sentence. I am not moving the codes into an annotation or a tag, because nothing in the tests reads them. The wording after the prefix stays unchanged, and so do the test bodies, annotations and assertions. Since only comments change, no new test is needed. The suite should compile and behave exactly as before.